The recreation test in WorkflowDetailActivityTest builds its own FragmentActivity host, starts the Bundler builder on it, and reads back the started intent, repeating what the `open(builder)` helper already does internally. That duplicated setup is noisy, and it lets the two paths drift apart. Tests that need a controller rather than a laid-out activity should get the Bundler-started intent the same way the "look" button produces it.

Right now `open(Bundler.WorkflowDetailActivityBuilder)` creates a Robolectric FragmentActivity host, calls `builder.start(host)`, and passes `shadowOf(host).getNextStartedActivity()` straight into `open(Intent)`. The test `aRecreatedScreenOrARebuiltViewKeepsOneProgressListAndTheOpenFieldLog` can't use that helper. It needs an `ActivityController` so it can recreate the screen, so it copies the host, start and getNextStartedActivity steps inline before calling `Robolectric.buildActivity(WorkflowDetailActivity.class, intent).setup()`.

I'll split out the intent-capturing half into a package-private static `startedIntent(builder)` that returns the next started Intent. `open(builder)` then becomes `open(startedIntent(builder))`, so it behaves as before. The recreation test feeds `startedIntent(Bundler.workflowDetailActivity("wf-1", null, 0, null))` into `buildActivity`. I'm not adding a helper that returns a controller. Only this test needs one, and an Intent-level seam keeps callers free to choose setup versus create or resume. Nothing else should change. The rest of the test, including the looper idle and the click on position 3, stays as it is, and its assertions should still pass unchanged. Those assertions are what protect the refactor.